The admin command for changing the nradmin password still depends on the old admin base class, command interface and request/reply helpers. Most other admin commands are being moved onto the shared admin command set, and this one must follow, or the package stays split and this command may stop building. Its behaviour toward clients (arguments, checks and status codes) must stay exactly the same.

SetAdminPasswordCommand currently extends PasswordBase, implements Command, reads arguments through request.getArgs() and answers through reply(). It expects user, old password and new password. A missing argument gives "1 Syntax Error". A user other than nradmin, or an old password that does not match getPassword(), gives "4 Access denied". An empty new password, or an IOException from setPassword(), gives "30 Unable to set password". Success gives "0 OK". The other admin commands are moving to AdminCommand, request.getArguments() and replyStatus(), with their own renamed helpers such as addMapping and openMapWriter. This class needs the same treatment. I will base it on AdminCommandSet and use readPassword() and writePassword() for the stored password.

I am doing a straight rename rather than keeping adapter methods in the old base class, because the other commands are converting in place and a bridge would keep two vocabularies alive. The order of checks and every reply string stay the same, so clients see no difference. I still need to confirm that readPassword() and writePassword() keep the semantics of the old pair. In particular, writePassword() must still throw IOException so the 30 path remains reachable, and I need to check what readPassword() returns when nothing is stored. Tests should cover each path: too few arguments, wrong user, wrong old password, empty new password, a write failure, and success. Each must produce the exact status line.